The books UI test that opens Iron Petals waits only for "Chapter 3" and then separately asserts that chapters 1 to 3 are all displayed. This is roundabout, and it could fail if the earlier chapters appear after the third. The test should simply wait until all three MangaPill chapters are shown. The comment on the looper-settling helper should also state its purpose more plainly.

Right now the detail-screen step awaits `shows("Haruka Mori") && shows("Chapter 3")`. It then calls `assertEquals` to compare the list "Chapter 1..3" with the same list filtered through `shows`. That comparison is a hand-built "all are shown" check, and it only runs after the wait has finished. If the chapters render in more than one pass, it could probably check before chapters 1 and 2 exist. I want the check inside the `await` condition, as `(1..3).all { shows("Chapter $it") }`. The test then polls until every chapter is present, so the separate assertion is not needed. A short trailing comment will say these are MangaPill's chapters, which ties them to the source picker clicked next. The checks on cover, description and source selection stay as they are.

I am also rewording the KDoc on `settle()`. It should say directly why the main looper is drained: a Compose dispatch dropped between tests would never let Compose idle again. The behaviour of `settle()` stays the same. No other files need changes.